The Robolectric tests share their process-reset, WorkManager setup, network-up and wait helpers by reaching into FriendsListTest, so settings and detail tests depend on another test class. The shared host plumbing should live in one neutral place that every test uses alike, so the suites stay independent and consistent.

Right now SettingsTest calls FriendsListTest.networkUp() and FriendsListTest.waitFor(...) to bring up a validated network and idle the main looper until a toast appears. FriendsListTest's @Before also clears the FriendsDataStore, DatabaseHelper and WorkManagerImpl statics by reflection and installs the WorkManager initializer itself. Another test imports waitFor from GamertagDetailTest, so there is a second copy of the helper and the coupling runs both ways. I'm moving these into a small package-private TestHost class. Its reset also clears the constraint Trackers instance, so constraint tracking is probably rebuilt for each test's application along with WorkManager.

In SettingsTest I only need a static wildcard import of TestHost and the bare networkUp() and waitFor(...) calls. The static imports of app, primary and addFriend from FriendsListTest stay, because those are still fixtures that belong to that test. Behaviour should not change. The refresh should still end on the error toast asking the user to check their gamertag, and the button should still read "Set". Those existing assertions are enough to pin this down.